Minibar purchases lose fractional amounts. An item priced 250 with a denominator of 100 comes out as 2 instead of 2.5. The purchase request sent for a minibar order then carries truncated item prices and a truncated total. Prices and totals should keep their fractional part all the way from the item model into the purchase request, so guests are charged the right amount.

Right now MinibarItemModel.getPriceForItem divides two ints, so the remainder is dropped, and a zero PriceDenominator throws ArithmeticException. The price accumulated in the fragment is an int. MinibarPurchaseRequest stores TotalBalance as an int, and MinibarPurchaseRequestItem stores Price as an int, so nowhere in the chain can hold 2.5. I am widening all of these to double: the field, constructor parameter, getter and setter in both request classes, the fragment's running price, and a cast before the division. Switching to a minor-unit integer would also work, but the request items carry no denominator, and the caller already puts in a divided value. With double the division by zero no longer throws; it yields infinity or NaN, and the doc comment needs to say so.

Callers that pass or read these values as int probably stop compiling or need a look, and the serialized request shape changes from integer to decimal. TotalBalance is still stored as given, so the caller has to keep it consistent with the items. A test should check that 250/100 gives 2.5, that a request built from such an item keeps 2.5 in Price and TotalBalance, and that denominator 0 gives a non-finite value instead of throwing.